Every Robolectric test class that talks to the stub server repeats the same setup: it starts the server and signs in as +49 1512 3456700 through the API client, and several also build a "Friend Fox" contact for +49 1512 3456701. The copies have already drifted apart. The sign-in should live in one shared place, so that each test gets the same signed-in user and the same friend contact.

In AboutAndSettingTest a @BeforeClass method calls StubServer.start(). The @Before signIn then gets the ApiClient, marks it connected, logs in with the 15123456700 access token, saves the result through AppData.saveAuthUser and calls resetClients. ContactActivityTest, UserActionTest, ChatActivityTest and AudioCatalogTest repeat the same steps. Their friend Contact objects differ: UserActionTest sets only the user number, ChatActivityTest only the national number, AudioCatalogTest neither, and ContactActivityTest keeps just the friend's id. I'll put all of this in one static StubServer helper. It starts the server, signs in both users and returns a fully populated friend Contact. Putting it on StubServer keeps it beside start(). It also lets every class drop @BeforeClass. Tests that don't need the friend can ignore the return value, as AboutAndSettingTest will.

Since start() now runs inside every @Before instead of once per class, I still need to check that start() copes with being called again while the server is already running. Tests that use `api` afterwards must get it again from ApiClient.getInstance(), because the helper calls resetClients before it returns. The existing tests in each class should keep passing unchanged. They pin down that the signed-in user and the friend's id, number and national number are what each test expects.